Loading the bill list can crash or misbehave on unexpected server data. When a transaction's correlationId is not an integer, the parse error escapes the handler. When an id above 20 has a description shorter than four characters, trimming it throws. Such entries should go through the same error path as malformed JSON, and short descriptions should be shown whole. Failed HTTP responses should also be released.

Right now the background request in BillActivity throws an IOException when the response is not successful, but it never closes the Response first, so the connection is left open. I want to close it before throwing. For each transaction, the code reads correlationId and tDescription. It then calls Integer.parseInt on correlationId, and only IOException and JSONException are caught, so a NumberFormatException is not handled. When jobId > 20 it calls tDescription.substring(0,4), which throws if the description has fewer than four characters.

I'll add NumberFormatException to the existing JSONException catch. That way a bad id dismisses the dialog and follows the same error path as malformed JSON, and I don't need a new handler. For the substring, I'll check tDescription.length() > 4 in the same condition and not wrap the call in a try. With that check, a description of exactly four characters falls into the else branch and is kept whole, which gives the same text. I'll update the nearby comments so they describe the new behaviour.

Tests should cover four cases. A non-integer correlationId should take the JSON error path and not crash. An id above 20 with a short description should display it unchanged. A long description should still be cut to four characters. A non-2xx response should take the network-failure path.